The Help screen's pager code is hard to follow and at risk of silently breaking. The activity's page-change callbacks and its inner pager adapter override single-letter methods (a, b) rather than the standard ViewPager and PagerAdapter callbacks, so nobody can tell which method handles page selection, item count, item destruction or saving state. The "ScanAvailable" and "StoreLocatorAvailable" checks also go through a feature-config accessor that other screens no longer use. Help should use the standard callback names and read those flags the same way as the rest of the app, so its pages keep working and stay consistent.

Today Help implements ViewPager.OnPageChangeListener but overrides a(int) and b(int), and b(int) is the method that calls selectPage(i) to keep the enlarged ball in step with the visible page. Its HelpPagerAdapter overrides b() to return pages.size(), a(View, int, Object) to remove the page view from the container, b(View) and a(View) as empty update hooks, and a() returning a null Parcelable. From what each body does, these map onto onPageScrollStateChanged, onPageSelected, getCount, destroyItem, finishUpdate, startUpdate and saveState. The other screens using the pager (Tab_Fragments, ViewerActivity) are moving to the real listener and adapter names as well, so Help has to match. With @Override on each method, a guess that names no real superclass method fails at compile time rather than passing quietly, which is the safety check I lean on here.

I have to be careful with the overloads. a(int) with an empty body is the scroll-state callback, and b(int) carrying selectPage is onPageSelected. Between a(View) and b(View) I take a(View) as startUpdate and b(View) as finishUpdate. Both are empty, so getting them swapped would not change behaviour, but the names should still be right. I leave the methods between the hunks alone, including the onPageScrolled-style override and the instantiate/isView logic, unless the compiler says otherwise.

For the flags I use parameterDao().getParameterBoolean(...), which is what ListItemsDataAccess and the fallback path in ScanManager now use. I keep calling it directly instead of going through ScanManager.isScanAvailable(). That method checks the user's scanner setting first, and pulling that in would change which help pages show up. A useful test builds Help with each flag on and off and checks the page count and order: the scan page first when enabled, and the store-locator page last when enabled. It should also check that selecting a page moves the highlighted ball.